Reading two lines in a row from the same piped or redirected standard input loses data. The second readLine call on Console misses text after the first newline, because that text was consumed by the first call. Each call should return exactly the next line.

Right now readLine wraps System.in in a fresh InputStreamReader on every call. An InputStreamReader decodes ahead: it pulls a block of bytes from the stream to turn into characters, not only the bytes for the line it returns. Those buffered bytes belong to that reader, and the reader is dropped when the call ends. So after "ab\u007fc\nrest", the second call probably gets nothing instead of "rest". Reading raw bytes would avoid the buffering, but it would break multi-byte decoding in the platform charset, so I keep the reader. I share one reader across calls through a synchronized static accessor. It rebuilds the reader only when System.in is no longer the same object, so the stream saved earlier has to be compared by identity. That way System.setIn, which tests use, still takes effect.

The test helper should read two lines from the same input, joined with "|". It should pin "ac|rest", then "xy|" for input that ends without a newline, and "|" for a lone delete followed by carriage return. The UTF-8 case should still decode as one line, followed by an empty second line.